The forwarding full-screen callback does not pass every event on to the callback it wraps. Its show and show-failure handlers do not match the hooks the parent callback type declares, and ad clicks are not forwarded at all. The wrapped callback should receive shown, failed-to-show and clicked events.

Right now `ForwardingFullScreenCallback` marks `onAdShownFullScreenContent()` and a no-argument `onAdFailedToShowFullScreenContent()` with `@Override`. The hooks the parent expects are probably `onAdShowedFullScreenContent()` and `onAdFailedToShow(AdErrorParcel)`, so these overrides either fail to compile or never get called. I'm renaming the forwarder's overrides to match the parent. The calls into `callback` stay as they are (`onAdShownFullScreenContent()` and `onAdFailedToShowFullScreenContent()`), so code behind the wrapped callback doesn't need to change. One edge case: the wrapped failure method takes no arguments, so the `AdErrorParcel` is dropped and its error detail goes no further.

I'm also adding an `onAdClicked()` override that forwards to `callback.onAdClicked()`. Moving `@Override` onto it takes the annotation off `setImmersiveMode`, which probably isn't a parent hook. I still need to confirm that, and also that the wrapped callback type really has `onAdClicked`. A test should fire each parent hook on the forwarder and check that the matching wrapped method runs exactly once.